In the network check in Main3Activity, the array of network infos is called `info`, and each element in the loops is called `info_`. That makes the connectivity check hard to read. Rename them so the collection and the single item are clearly told apart, and keep the behaviour exactly as it is.

The method gets `allNetworkInfo` from the ConnectivityManager and stores it in a variable named `info`, singular. It then loops over it twice with a loop variable `info_`. The first loop sets `have_WIFI` when a "WIFI" entry (matched ignoring case) is connected, and the second sets `have_MobileData` for "MOBILE". The trailing underscore exists only to avoid clashing with the badly named array. Naming the array `infos` frees the natural name `info` for each element, so both loops read plainly.

This is a pure rename inside one method. I could also fold the two loops into one or move off the deprecated `allNetworkInfo`. Either would change structure or behaviour, so I am keeping the double loop, the case-insensitive comparisons, and the catch block that prints the exception. Nothing outside this method refers to these locals, so no other code changes. An existing connectivity test, if there is one, should pass unchanged. One worth pinning down is that the wifi and mobile flags still follow each network's connected state.